Several test classes each carry their own copy of the code that fakes a user's pull-to-refresh on a SwipeRefreshLayout, which reaches into the layout's private listener by reflection. One test also points the app at an unreachable server by hand to simulate having no network. The copies are identical and easy to let drift apart. The tests should share one way to pull a list down and one way to go offline, so that each test reads as user steps rather than plumbing, and a change to either trick happens in a single place.

Right now ExamJobsTest has a private static pull(SwipeRefreshLayout). It sets refreshing to true, fetches the private mListener field of SwipeRefreshLayout by reflection and calls onRefresh on it. MineJobsTest has the same four steps inline inside its own pull(Activity, int) helper. The exam-count test also sets System.setProperty(NetUtil.SERVER_PROPERTY, ...) to a dead local address, so the rule request fails and the "get exam rule fail" toast appears.

Both classes extend JobTest, so I'm moving these helpers up there. MineJobsTest keeps its pull(Activity, int) wrapper, since it also looks up the ListLoadLayout's refresh layout and calls settle(). The wrapper will call the shared pull(srl), and the two overloads don't clash. In ExamJobsTest I drop the private pull, and the base-class version takes its place with the same signature. Its call sites stay as they are. The server override becomes offline(), and the NetUtil import, now unused, goes too. The reflective Field and SwipeRefreshLayout imports probably remain in use elsewhere in ExamJobsTest, but I'll check before pruning imports.

One thing offline() must keep: the property is still set before the activity is built, so the request really fails. If JobTest already resets the server property between tests, the old inline call relied on that and the new helper will too. That needs a look. Otherwise later tests could inherit the dead address. No behaviour changes, so the existing pull-to-refresh tests and the offline toast assertion in ExamJobsTest should pass unchanged and serve as the check.